The rule test screen's callbacks have meaningless names such as D0, E0, B0 and F0. Anyone reading the tasks that fetch and evaluate rule test answers cannot tell what each call does to the activity, and comments that cite these names explain nothing. I want each activity callback to have a name that says what it does: hide the progress indicator, show the finished pass or fail state, hand over the questions, or show the cancel dialog. Behaviour should stay exactly the same.

Today, when the evaluate task's handleResult has a live activity and a success result, it calls E0(true). When the error string parses to 901, it calls E0(false), and it only logs any other code. On every path where the activity exists, including onCancelled (which routes through handleResult(false)), it ends with D0(false) to clear the busy state. The get task is similar. It calls F0 with the parsed questions on success and B0 on failure, then D0(false) either way. The names are unclear, so the class javadoc and inline comments have to repeat "D0(false)" to explain the contract. I'll rename the methods on the activity itself rather than add descriptive wrappers next to the old ones. Wrappers would leave two names for each action, and the opaque ones would keep turning up.

The activity's method declarations need to change together with both tasks. Any other callers of these methods still need a look so nothing keeps using the old names. The javadoc and the comments in onCancelled and the constructor must also use the new names, or they will point at methods that no longer exist. This is a pure rename with no change in control flow. Tests that drive the screen should check three things. Progress is hidden after success, after a 901 failure and after cancellation. The finish state gets true or false to match the result. A failed fetch shows the cancel dialog.